The documentation loader for the cscript editor opens a stream on each XML documentation file to parse it, and never closes that stream. Every load leaks a file handle or connection. Each opened stream should be released after parsing, whether parsing succeeds or throws.

In DocumentationResources the code builds a hardened DocumentBuilder with external DTD loading turned off and entity expansion disabled. It then calls documentBuilder.parse on a new InputSource wrapped directly around xmlFileURL.openStream(). Nothing keeps a reference to that stream, so nothing can close it. The parser does not promise to close an InputSource it was given, so the handle stays open until garbage collection, if it is released at all. If parse throws partway through, the stream is orphaned too.

The fix is a try-with-resources block that opens the stream as a local InputStream, parses from it, and closes it on every exit path. The normalize call and the code after it keep working on document as before. Wrapping the stream in a finally block would also work, but try-with-resources is shorter and keeps a close failure as a suppressed exception when parsing also throws.

The new import of java.io.InputStream is needed. IOException is already imported, and the surrounding code probably already handles it. A test should use a stream that records close() and check that it is called both after a successful parse and after a malformed file.